Permission and context lookups across the app call androidx.core's ContextCompat directly from many screens and permission classes, so every caller is tied to that library. We want these lookups to go through one project-owned compat entry point, with unchanged behaviour. The dependency then sits in one place and can later be swapped or adjusted without touching every screen.

In this class, the granted check for each permission case calls ContextCompat.checkSelfPermission on the host activity. Case 1 counts as granted below API 33 or when POST_NOTIFICATIONS returns 0. The default case counts as granted from API 33 or when WRITE_EXTERNAL_STORAGE returns 0. The loop case clears granted when any permission is not 0. None of that logic should move: the SDK comparisons and the comparisons against 0 stay exactly as they are. I'm only changing which class the check goes through.

I'm adding a small wrapper in the compat package, next to PermissionBase, with checkSelfPermission, getColor, getMainExecutor and getSystemService. Each one forwards straight to ContextCompat. Two of the camera callers get a checkPermission alias, because they call it under that name. Here I swap the import and the three call sites. LocationTracker, ContactsUtils, LoginActivity and the camera screens get the same swap, and other files probably need it too. A test should confirm that each case still returns the same result for granted and denied states, on either side of API 33.